With console log output and the log level set to debug, OSGi framework events such as PACKAGES_REFRESHED never appear on the console. Debug-level console logging should print these framework events, so people diagnosing bundle and wiring problems can actually see them.

In frameworkEvent, ConsoleLogListener prints only when the log level filter is DEBUG, the event is not ignored, and event.getBundle() is null. The comment above the check says format(FrameworkEvent) reads the bundle's symbolic name, so the check exists to keep bundle-less events out of format. But the condition is inverted. It lets through exactly the events with no bundle and drops every real one. Normal framework events carry a bundle, so nothing is printed, and a null-bundle event would probably fail inside format. The fix is to require getBundle() != null and to correct the comment so it says what the check guards.

I keep the null guard rather than dropping it. That would mean making format tolerate a missing bundle, and I would need to look at format before relying on that. A test should start a real framework with cs.logoutput=console and cs.loglevel=debug, capture System.out, trigger refreshBundles, and poll until PACKAGES_REFRESHED shows up. It has to poll because the framework sends that event on its own thread.